Two things go wrong around sign-in state. Auth state changes are never written to the debug log, so nobody can see from the logs what state the app thought it was in. Logging out also leaves the discovery status where it was, so the next user does not start in onboarding. Every auth state the repository emits should be logged at debug level. Logout should put the discovery status back to onboardingOnly, and that reset should count as one of the logout steps.

The debug logging for auth state already lives in LogCurrentStatusAction, but nothing runs it: observeAuthState just returns filterNotNull over the state holder. The action also casts its argument to app.auth3.AuthState, while the repository's flow and the tests use auth.AuthState. If I hooked it up as it is, the cast would probably fail on the first emission. It also talks to the logger through unclear members (logger.delegate, delegate.a.b, delegate.h.a, delegate.e.d, delegate.c, delegate.b). I am switching it to LoggerImpl through logger.loggerImpl and its named members: logModeResolver.getLogMode, applyWriterOptions, logFilter.format, prefixTag, coreLogger.d and logIfEnabled. The behaviour stays the same: applyWriterOptions is still called every time, and the message and its formatting are built only when the mode for the priority is LOG_ALWAYS.

I wire it in with onEach after filterNotNull, so nulls never reach the action and the initial Authorized or NotAuthorized value from compareAndSet is logged too. That is simpler than putting log calls in each collector. For logout, LogoutUseCase's tokenStorage becomes a DiscoveryStatusSource. ResetStatusContinuation sets its state to onboardingOnly and is launched with the other cleanup steps. Credentials are cleared only after all of them finish. The test gives the use case a fake source that starts at completed, and after logout it asserts the state is onboardingOnly, alongside the existing checks on cleared steps.